The analytics helper that wraps Segment is hard to maintain: its client settings and sign-out call use names whose meaning is unclear, and it looks up the device model through the config repository. Worse, it always talks to Segment's own hosts. When the app is pointed at a local backend through the app.backend.url setting, as tests with a stub server do, analytics traffic should go to that same server so nothing leaves the machine.

Right now SegmentHelper builds its Analytics client with a block of calls such as V(true), Q(3) and R(10), and signedOut calls analytics.d0() before tracking the Signed Out event. The names are unclear, so I can't tell at a glance which setting each one sets. I'm switching to Segment's named configuration properties: trackApplicationLifecycleEvents, flushAt = 3, flushInterval = 10, collectDeviceId, trackDeepLinks and useLifecycleObserver. The sign-out call becomes reset(). It still runs inside the same applicationScope coroutine, ahead of sendTrack, so the reset still happens before the event is tracked. getDeviceModel stops going through appConfigRepository and reads Build.MODEL directly; Build is already imported. getDeviceId still goes through the repository.

The main need is routing. Other code already lets the backend be overridden through a system property exposed by ServiceHosts, and the receiver tests set it to a stub server's base URL. Segment's apiHost and cdnHost expect a host without a scheme, so I take the part of the value after "://" and append "/v1" for both. When the property is absent, the let block is skipped and Segment keeps its default hosts. The scope qualifier now comes from the hiltmodules CoroutinesScopesModule, imported under the old name so the @CoroutineScopeModule.ApplicationScope annotation stays as it is.

A test should pin down two things. With the property set, tracked events should reach the stub server's /v1 path. Without it, the client's hosts should not be overridden. I also want signedOut checked to make sure the reset still comes before the Signed Out track.